The web-view fragments, starting with CateringPendingOrdersWebViewFragment, declare their `cookieManager` dependency with the type `com.zenreno.AnyError`. The field should use the type that actually matches a cookie manager. That keeps injection and the cookie-handling calls consistent across all web-view screens.

In this fragment, `cookieManager` is field-injected through `@Inject lateinit var` and typed as `AnyError`, imported from `com.zenreno`. The name `AnyError` is unclear. It reads like an error type, not a cookie manager, and it does not fit how the field is probably used to share auth cookies with the web view. The fix is to retype the field as `AppMultiCallback` and update the import to match. I'm choosing retyping over adding a wrapper or an adapter because every other web-view fragment declares the same field with the same type.

Several fragments have to change together: FirstData, ManageEmailPreferences, UserConsent, ThirdPartyOrderCheckout, Forgot2Scan, EditProfile, EoyThankYou, CustomerSupport, ConsentAgreement, OrderRecovery and TransactionHistory. If only some change, some fragments would still ask for `AnyError`. Some of these assign the field without `@Inject`, probably through a `dagger.internal.Provider`, and those assignments still need a look. I also still need to check that the dagger binding provides `AppMultiCallback` and that its call sites here compile. A test should check that these fragments resolve the injected `cookieManager` and load their web view.